This handler still uses the project's own annotation.Keep2 and the LanriLorLogger logging class. The SDK is moving to the standard AndroidX keep annotation and the renamed app.util.Logger. Sibling classes are moving at the same time. Until this class follows, it depends on the old names and stays inconsistent with the rest of the SDK.

ConfigurationSdkHandler marks getAuthSettings with @Keep2 from annotation.Keep2, so shrinking does not strip or rename it. It also logs the successful configuration fetch through LanriLorLogger.debug. The surrounding SDK is switching to androidx.annotation.Keep and to app.util.Logger. That includes the derived-credential fetcher, the login-type check task and the certificate fetch task. This class has to follow so the old annotation and logger can be dropped. Keep2 probably needs to become the AndroidX Keep rather than stay behind. AndroidX Keep is the annotation the standard shrinker rules already honour, so getAuthSettings should stay kept as long as those rules are in place, which still needs a look.

Behaviour should not change. onSuccess still sets the remote-wipe-pending flag, writes the same "SITHLogin" debug message and calls handleNextHandler. The renamed Logger should offer the same debug method, and I still need to confirm that. A test should check two things: a successful callback still sets remoteWipePending and still advances to the next handler, and getAuthSettings survives a minified build.